The adapter that lists share targets on the invite screen refers to its layout, view ids, strings, the class that performs the share, and even its own view-holder base class through names whose meaning is unclear and which do not line up with the module's resources or RecyclerView's API. That makes it hard to read and likely stops the module from building. The invite-friends grid should show each app's icon and label and, when tapped, share the invite message and title through the app's normal sharing helper, using the common module's own resources.

Right now the adapter inflates the grid item, looks up the icon and label views, and on click calls IstGeoIshNeoSpeical_2.EthnoMicroShow with the context cast to Activity, the item, two nulls, a message id and a resolved title string. Every resource is reached through the unclear FulItyInMiniInterstitial.IstGeoIshNeoSpeical_2 chain, and the holder extends RecyclerView.MultiItySocioSwitch_2, which is not a RecyclerView type I can rely on. The real meaning is plain from the names: invite_channel_grid_item is a layout, invite_app_iv and invite_app_tv are ids, invite_friend_msg and invite_share_title are strings. So I'll point at com.teltatix.net.common.R directly and extend RecyclerView.ViewHolder.

For the click I'll route through ShareHelper, which already owns channel loading and intent building, rather than keep an unclear indirection. I still need to check that the share entry point I call (shareTo) exists on ShareHelper and takes an Activity, the item, two nullable extras, a string resource and a title in that order. Its documentation says the string resource must take the store link as its first format argument, so I want to confirm invite_friend_msg has that placeholder. The Activity cast stays as it is; a non-Activity context still fails on click, as the comment warns.

The same cleanup is happening elsewhere in the module: ProxyAppAdapter moves to LocalAppInfo and named R.drawable entries, FaqAdapter to BaseRecyclerAdapter and R.mipmap, and ShareHelper's channel lists to ShareItem. These need to land together for the module to build. For testing I'd check that a holder created by onCreateViewHolder finds non-null icon and label views, and that a click passes the invite message resource and the resolved invite title to the share helper.